In the live wallpaper clock's drawing code, the rotation values for the hour, minute and second hands have names like `sysHour`, `sysMinute` and `sysSeconds`. These make them look like raw system time values rather than angles in degrees. I'd like them renamed so it is obvious they are rotation angles. This should be a pure readability cleanup with no change to how the clock draws.

In the hand-drawing code I compute `hour / 12 * 360`, `minute / 60 * 360` and `second / 60 * 360` and pass each result to `canvas.rotate` around `centerX`/`centerY`. The names `sysHour`, `sysMinute` and `sysSeconds` suggest system time fields, and the comment about `Time.hour` being 0-23 with 465° drawing the same as 105° makes the confusion worse. A reader can easily mistake the variable for the hour itself. What these values really are is degrees of rotation. So I'm renaming them to `hourAngle`, `minuteAngle` and `secondAngle`. That also gives the three a consistent form, where before there was the odd plural "Seconds".

This is a rename of three locals, each used once in a `canvas.rotate` call within the same method, so nothing outside needs updating. I'm deliberately leaving the arithmetic and the `boundsDirty` bounds logic alone. I'm also keeping the second-hand `drawRect` as it is and not moving the division into a helper, so that behaviour stays identical. No new test is really needed. Any existing rendering check should still pass unchanged, and that the code still compiles with the new names is the main thing to confirm.